The calendar's date-click listener interface is called OnDateClickListener2, and that trailing "2" suggests a second or temporary version even though it is the only one. The interface should carry a plain name so that code using the calendar reads clearly and nobody goes looking for a "version 1".

CalendarView holds its click listener as an OnDateClickListener2 and accepts one through setClickListener. On attach it notifies the listener of today straight away, and on a tap it passes the date as a String. The interface lives in com.teldelor.ui.view and has one method, onDateClick(String). DayClickListener in com.teldelor.ui.home implements it. The "2" suffix carries no meaning, so I am renaming the interface to OnDateClickListener rather than keeping the name or adding an alias, which would leave two names for one contract.

This is a pure rename. onDateClick's signature and the immediate today notification in setClickListener keep their current behaviour. Along with the interface file, I have to update the field and the setClickListener parameter in CalendarView, plus DayClickListener's import and implements clause. I still need to search the project for any other implementers or references to the old name. A successful compile, with DayClickListener still receiving dates, is the real check.